When the main screen is opened with a OnePass push and the user accepts it, the response goes out once. But if the screen is then recreated, for example by rotating the device, the original launch intent is handled again and the push is sent a second time. A push should be acted on only once, however often the activity is recreated.

In MainActivity's onCreate, after the tabs are wired up and showTab(true) runs, the code calls onNewIntent(intent) every time. This is how a push delivered in the launch intent gets routed. On a configuration change Android destroys and rebuilds the activity with the same intent, so the push extra under EXTRA_PUSH is still there and is processed again. That repeats a user action that already happened. The smallest fix uses savedInstanceState: it is null on a fresh launch and non-null on a recreation. So I only forward the intent when it is null. Clearing the extra from the intent instead might also work, but whether the platform restores a mutated intent on recreation probably varies, and the saved-state check says what I mean more directly. Later intents still arrive through onNewIntent, which Android calls itself.

The test launches MainActivity with an empty Bundle as the push extra. It waits with OtpScreensTest.waitFor until onePass.getLastResult() is non-null, then calls recreate() on the controller. It sleeps briefly, idles the main looper, and asserts that the new instance's last result is null, meaning nothing was sent again. This relies on onePass being a fresh object per activity instance, which I should confirm.